Ads currently have no way to know whether showing an inquiry (contact/support) button makes sense. The button should only be offered when an inquiry page actually exists. That requires a signed-in user, so otherwise it leads nowhere. The public BuzzBenefit surface needs a way to answer that question.

Right now BuzzBenefitInternal only has showInquiryPage, and it hands everything to InquiryManager without using any instance state. Nothing tells an ad view whether an inquiry page can be built, so a button could be shown with no working destination. The question that matters is whether a page URL can be built at all. The user profile is the likely thing that is missing when it cannot. So I'll ask InquiryUrlBuilder.buildPageUrl directly, using the core's application context, app id and user profile, and treat a non-null result as "enabled". That keeps the rule in one place with the real URL construction. I won't duplicate a separate "is user logged in" check, which could drift from what the builder actually requires.

The edge cases are no user profile, or one missing the fields the builder needs; both should give false. getCore() is assumed to be initialized, the same as elsewhere in the class. Callers in the ad presentation layer probably need updating to consult this before showing the button. Tests should cover true when the builder returns a URL and false when the profile is absent.